The biometric POS view model names its logger field `logger106`. The number carries no meaning and looks like a leftover, which makes the class harder to read. It also breaks with the plain naming used elsewhere. The field should get a clear, conventional name, and every log call should be updated to match. Logging output and behaviour must stay exactly the same.

In ViewModelPosBiometricRV, the private logger is built with Logger.getLogger using the class's simple name, but the field is called `logger106`. The numeric suffix is unclear and adds nothing, so it reads like noise to anyone maintaining the parsing and auth-request flow. The field is used in three places. One logs that the PID JSON was parsed. One logs the length of the auth request before sendAuthRequest. The third is in the catch block, which logs the exception's localized message before posting "failed" to errorMessageLiveData. I'll rename the field to plain `logger` and update those three call sites.

Since the field is private, nothing outside the class can reference it. A project-wide search for `logger106` is still a cheap way to confirm no stale use remains in this file. The logger's name argument and the message strings stay exactly as they are, so log output is unchanged. There's no reason to switch logging frameworks or restructure the messages as part of a pure rename. No new test is really needed beyond compiling. Any existing tests that check the error path still posts "failed" should pass unchanged.